Several layout calls pass bare numbers where named Android constants are meant. In the offerwall loading view, the progress bar and message are added with -2, -2. Readers have to know that these mean "wrap content". The calls should use the named constants so the intent is readable, with no change in behaviour.

In OfferwallActivity, the loading view is built as a LinearLayout. It adds progressBar and messageView with the literal sizes -2, -2. Those are the values of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is correct but the meaning is hidden. The same habit shows up elsewhere: -1 stands for MATCH_PARENT in several LayoutParams constructors, and a bare 0 is passed to setOrientation for horizontal. I want to replace each literal with its framework constant. Because the values are identical, nothing changes at runtime. I will not add local aliases or helper methods, since the platform constants already say exactly what is meant.

In this file, that means importing android.view.ViewGroup and using WRAP_CONTENT for both dimensions on both children. In the other spots I also need to handle the 0 width next to weight in the weighted LinearLayout params. That 0 is a real pixel width, not a constant, so it stays as it is. There is nothing new for a test to pin down. The existing layout behaviour should simply keep passing.